The install-all command in MWRInstallAllCommand keeps running after a failed SOAP request. It only stops when the error is a PException. Any other failure on the get or the set request is logged and then ignored, so the command goes on with a possibly null response or reports success when nothing was installed. Any request error should stop the command and be reported to the caller as a PException.

Right now, after getRequest.send() and again after setRequest.send(), the code checks getError(). A PException is rethrown, but any other Throwable is only logged and execution falls through. For the get request that means getResponse may be null when the code goes on to build the XC config for the second command. That is probably where a NullPointerException or a wrong config comes from. For the set request, the failure is simply swallowed, and the command returns commandResult, which is always null, as though everything worked. I keep the existing log-and-rethrow for PException. Where the branch currently falls through, I add a throw of a new PException with a message that describes the step: "Could not get all required information from network element" and "Could not set unit install states on network element", both with code 2. Wrapping keeps the command's throws contract unchanged, so callers probably need no changes. I also update the comments that describe the old behaviour.

Tests should fake a non-PException error on each request in turn. They should assert that a PException with the matching message is thrown and that the set request is never sent after a failed get. They should also check that a PException from either request still comes through unchanged.